When a word's pronunciation clip is played, each MediaPlayer is never released after playback, so players and their resources pile up. Also, if writing the cached mp3 fails partway, a truncated file stays behind and is replayed later. Players should be freed and partial clips discarded.

WordsPlayer writes the clip stream from TTSDictionary into mp3File. It sizes a buffer from available(), reads into it, writes it, then closes out and marks the file deleteOnExit. If read or write throws, out is never closed and the half-written file stays in place. The next play probably finds that file and uses it without checking it. I'll wrap the read and write in a try. On IOException the catch deletes mp3File and rethrows, and a finally closes out. I rethrow rather than swallow because the caller should still see the failure. I delete the file rather than try a repair because a partial clip is worthless.

For the player, only an OnPreparedListener that calls start() is registered, so nothing ever releases it. I'll add an OnCompletionListener that calls release(). MediaPlayer also calls onCompletion after an error when no error listener consumes it, which makes this one place enough to release every player.

A test should play a clip, idle the main looper past the clip's length, and assert that the shadow player ends in the END state.